The device property repository is moving its connection to the v5 type, BeatsDeviceHolder, which is either an SppConnection or a BeatsConnection. The coroutine that pushes property updates to the device still expects the older handle type, so updates can no longer be built or run against the new connection. Property writes, both the debounced path and the direct path, should work with a BeatsDeviceHolder owner. Behaviour must not change otherwise: a write with no connection is still skipped, and pending debounced writes still replace each other by property name.

DeviceUpdateCoroutine holds an owner and a subject and has two variants. Variant 0 builds a DeviceSettingInvoker from the owner and the DeviceProperty and registers it in the static PropertyDebouncer.pendingTasks map, which is keyed by property name. Variant 1 reads the property value and writes it only when the owner is non-null. Each invoke call builds a fresh instance from this one, which acts as a template, and runs it at once. Every one of these steps casts the owner to DeviceHandle, and the variant-1 constructor declares that type.

DeviceHandle is now a Kotlin typealias for BeatsDeviceHolder, and the repository's connection field is typed with that alias. Java cannot refer to a Kotlin typealias, so this Java class has to name BeatsDeviceHolder directly. A cast to the alias will not compile. I could keep the owner untyped and avoid casts entirely, but the existing code casts on purpose so that constructor overloads resolve and the invoker gets a typed owner. Switching each cast and the variant-1 constructor parameter to BeatsDeviceHolder keeps the structure as it is. The extension properties device and controller on BeatsDeviceHolder give Kotlin callers their familiar names, but they do not matter here.

I still need to check two other places. The variant-0 constructor, which takes the subject, the owner, a continuation and an int, must accept BeatsDeviceHolder. DeviceSettingInvoker's constructor must also take that type, or the casts will not line up. The null check in variant 1 stays the same, so a missing connection still skips the write. A test should do three things. It should run variant 1 with a BeatsDeviceHolder and confirm the value is written. It should run it with a null owner and confirm nothing is written. It should run variant 0 twice for the same property name and confirm that only one pending task remains.